On the class circle screen, pull-to-refresh and scroll-to-bottom paging can fight each other. Refresh runs on a background thread while paging runs on the UI thread, and one scroll can fire several load-more requests. The result is duplicated or out-of-order pages and inconsistent list state. Refresh and paging should behave predictably and request each page once.

Right now the default refresh view's callback starts a new Thread that calls onRefreshData. The comment there says so: the presenter call and the field writes it makes happen off the main thread. Meanwhile the scroll listener, on the main thread, reads isScrollToEnd, bumps pageNum and calls presenter.getListPushUser(pageNum, classId). So pageNum and the related flags are shared across two threads with no coordination. On top of that, the scroll branch checks !isScrollToEnd but never sets it. Every scroll event at the bottom (measured height equal to scrollY plus height) can fire another page request.

I'll call onRefreshData directly in the refresh callback so refresh and paging both touch these fields on the main thread. I'll also set isScrollToEnd to true before showLoadMoreView, so a bottom hit triggers one load. Adding locks or volatile fields would also work, but it is heavier and still leaves the presenter call on a bare thread. Whether the presenter does its own network work off the main thread needs a look. I also still need to check that isScrollToEnd gets reset when a page arrives, when loading fails and on refresh. Otherwise paging stops after the first load. A test should check that repeated bottom scroll events issue one getListPushUser call per page, and that a refresh resets the page state.